The Robolectric test suites each carry their own copies of the same small steps: reading a TextView's text, checking which screen an activity started next, resetting the click guards, idling the looper, logging a seed user in, and dumping the visible text of a view. The copies have drifted apart and pad every test with casts and boilerplate. The shared steps should live in the common test base so that tests such as the settings test read as plain steps and behave the same everywhere.

The settings test checks the version label and the cache-size label by casting `view(setUp, id)` to TextView and calling `getText().toString()` on it. In the logout helper it takes `shadowOf(from).getNextStartedActivity()` and compares the component class name against TabUI by hand before it checks the FLAG_ACTIVITY_CLEAR_TOP bit. The same pattern shows up in StartAppTest, and OrphanAppTest and AccountTest each keep their own click-guard resets, looper idling, `text`, `click` and `logIn`. The cause is that AppTest never offered these steps, so every suite grew its own version. OrphanAppTest resets DoubleClickDefender's field through reflection, while AccountTest ties it to the test clock with two taps 600 ms apart. That kind of divergence is how flaky behaviour across tests creeps in.

I plan to move `text(activity, id)`, a `started(from, cls)` that returns the checked Intent, `next`, and the setup and teardown hooks into AppTest. Each suite then drops its private copy. Here that means calling `text(...)` and `started(from, TabUI.class)`, which makes the `shadowOf` import unused, so it goes. I'm keeping `started` separate from `next` because logout still has to inspect the Intent's flags before building TabUI, so only the class check moves into the helper. The tests should still pin the same things: the version text "V" + VERSION_NAME, "0K" after clearing, the confirm dialogs, and the CLEAR_TOP flag on the way back to TabUI.